The Refresh Data page shows the guide's save time for every kind of data and no counts. After a forced refresh, an Xtream provider's freshly fetched live catalog is only written to the cache file. The database's live channel count and save time stay stale. Refreshing a provider should update and show when its live, movie and series catalogs were last loaded, together with how many items each holds.

In refreshLiveCatalogs, an M3U source's catalog is rebuilt from its stored playlist and saved to the CacheStore. An Xtream source's catalog is loaded from the store, or fetched when there is none or force is set, and the fetched one is only saved to the store. Nothing records the channel counts or save time in the database. The refresh page's live row now reads its time from resumeStateDao's stats, and the counts come from playlistDetails. So a forced refresh would still show the old live figures.

I'll add a call to loadChannelsAndPublish(store, account, catalog) inside the fetch branch, right after store.save. That way it runs only when the catalog was actually fetched, not when it was read back from the cache file, and a cache hit keeps its earlier recorded time. The M3U path is left as it is. Elsewhere, refreshProviderData re-syncs movies and series and reloads each account's playlist details, and providerRefresh reads per-kind stats. I should also fix the doc comment here. A failure still falls into the catch and leaves the source as it was. A test should check that a forced Xtream refresh updates the stored live count and savedAt, and that an unforced cache hit leaves them untouched.